The spacing setup for the camera-launcher and gallery horizontal lists passes a long run of unnamed numbers plus a stray integer. It is unclear which edge gets which gap. The lists should state their spacing by side, with the same visual result.

Both RecyclerViews in ViewBinder build a DpItemSpacingDecoration from seven float literals and a trailing 233. The 233 is not a spacing value and its purpose is unclear. Three of the slots are 0f, so a reader cannot tell which number is the first item's left gap and which is the gap between items. I want to pass only the non-zero values by name. That means dpFirstLeft, dpFirstRight, dpLastRight and dpRight, set to 8f each for the camera list and 16f/10f/16f/10f for the gallery list. Those values come from the second, third, fifth and seventh positions, so the mapping probably holds, but I still need to confirm it against the constructor's parameter order.

Dropping the zero slots and the 233 only works if the constructor's defaults for the omitted sides are 0 dp. I still need to check that. The camera list also relies on fragment.cameraLauncher.value being the adapter that takes a listener. ViewerFragment now exposes it as a lazy SettingsAdapter and implements onClick and onCameraClick. A test should check the item offsets of the first, a middle and the last item in each list and confirm they are unchanged.